Several job and helper classes have names that do not match what they do. The job that logs the user out from settings is called ClearStateJob, but it wipes the stored account. It should be named for the account data it clears. That way readers of the settings screen and tests are not misled about logout.

In SettingsTabScreen, the onBack handler launches ClearStateJob(vm).execute() in the view model scope and then calls onLoggedOut(). The job edits the dataStore with ClearAccountLambda. So "state" understates what it does: it clears the account, and the tests expect the access key and user email to be gone afterwards. This is part of a wider naming cleanup. Other misnamed pieces get the same fix: SaveTimestampJob becomes SaveAccentColorJob, and apiClient becomes deviceIdProvider. I am renaming the class to ClearAccountJob rather than adding a wrapper or alias. A wrapper would leave two names for one action.

Here I only need to swap the import and the call site. Behaviour stays the same, because the coroutine launch, the order (clear, then onLoggedOut) and the other arguments are untouched. The class file itself moves to the new name. SettingsTest has to call ClearAccountJob too. Other references probably exist and need a search. The existing test, which checks that the key is cleared and the stored preferences are null, should keep passing as is.